In LayoutManager, the Javadoc that describes getTransformedBoundingBox sits above the tmpRectF field instead of the method. Javadoc tools and IDEs therefore attach it to the wrong member, and the method appears undocumented. The comments should sit on the members they describe.

At present the Javadoc block describing getTransformedBoundingBox comes first, then the line comment about reuse on the layout path, then the private final tmpRectF field, and only after that the method. A Javadoc comment belongs to the next declaration, so it documents tmpRectF. The method has no documentation, and the reader sees a method comment on a scratch field. I will move the field and its line comment above the Javadoc so the Javadoc sits directly on getTransformedBoundingBox. I prefer this to moving the Javadoc down, because it keeps the scratch field grouped ahead of the method that uses it.

Nothing changes at runtime. The field is still a single reused RectF initialised once per instance, and the method body stays as it is. No test needs to pin anything down beyond the code still compiling. Checking that documentation generation now attaches the text to the method is enough.